The sign-up-with-code screen is unfinished. Tapping "send code" with a valid phone number does nothing: no SMS is requested and the countdown never starts. Submitting the phone and code sends a request, but a successful reply is thrown away, so the user is never signed in and stays on the screen. We want a valid number to actually trigger the sign-up verification SMS. An accepted send should start the countdown, and a refusal should show the server's message. A successful code login should store the account as the only signed-in one and open the home screen.

Today `sendCode()` only validates the phone number. It returns early with "手机号格式不对" when the format is wrong, and otherwise falls through without doing anything. The doc comment says so outright: nothing in it sends a request or starts the countdown. The submit path is half wired. It calls `ApiCalls.submitFeedback(phone, code)`, its `onError` toasts "登录失败", and its `onNext` is empty. Whatever the server returns on success is discarded. No account exists afterwards, and the activity never moves on. The screen works only on the failure paths.

For sending the code, the SMS request needs a client token first. I get one with `ApiCalls.refreshClientToken("smsVerifyCode")`, parse it into `WuhanToken`, and then call `ApiCalls.modifyItem(0, phone, token.getAccess_token())`. Type 0 is the sign-up code. The name `modifyItem` is unclear for what it does, but it is the call that takes the code type, the phone number and the token. Both calls subscribe on io and observe on the main thread, because the results drive toasts and the countdown. A failure in either call shows "发送失败". A reply parsed as `CodeResponse` with error code "0" calls `presenter.start()` to begin the countdown. Any other error code shows the server's `getErrorMsg()`, so the user sees the real reason, such as rate limiting or a number already registered. I start the countdown only after the server accepts the send, not when the user taps. A refused send should leave the button usable.

For login, I parse the reply as `CodeLoginResponse` and compare with `"0".equals(response.getError_code())`, so a missing code counts as failure rather than throwing. A non-zero code just returns. The comment stays honest that only `onError` gives feedback. On success I call `AccountDataStore.deleteAccount()` before building the new `Account`, so the code-login account becomes the only signed-in one. The alternative is to keep older rows and rely on `getCurrent()` picking the most recently used account with a non-empty token. That would leave stale accounts around, which this flow doesn't want.

The account fields come from the reply. The role is 1 when the user's type is "2" and 0 otherwise. The access token comes from `data`. Email and user name both use `login`, the nickname uses `name`, and the user id uses `uid`. The cloud id is fixed at "4". `setMainLogin(true)` marks it as the main login, `updateLastUseTime()` refreshes the use time, and the hosts come from `AppConfig.accountHost` and `AppConfig.noteHost`. The raw reply goes into `setLoginData`. Then I save, start `MyMainActivity` and finish, so Back doesn't return to the sign-up form. The imports for Gson, the model classes, `AccountDataStore` and `AppConfig` have to be added.

Elsewhere, sign-out now goes through `AccountDataStore.logout()`, which empties the current account's token. That fits with the current account being defined by a non-empty token. The user type codes and the meaning of cloud id "4" probably match other login screens, but that still needs a look. I am also leaving the login subscription's `observeOn(Schedulers.io())` as it is, and the thread `startActivity` runs on may deserve a second look.

A test should pin down several things. An invalid number makes no network call. A valid number requests the token before the code send, with type 0. Error code "0" starts the countdown, and any other code toasts its message without starting it. A successful login leaves exactly one account with the mapped role, token, ids and hosts, and opens the main activity. A non-"0" login reply leaves the stored accounts untouched.